On the logistics order detail screen, the Pay button and the "待支付" status show up wrongly. They currently depend on the order's paymentAmount being positive. Orders where the sender pays (paymentType 1), and receiver-pays orders that carry insurance, need payment from the sender here. These are the orders that should show the button and the pending-payment status. Other orders should show neither, whatever their amount.

Right now OrderLogisticsDetailFragment shows btnPay when status is in 10..50, paymentStatus isn't 20, and paymentAmount > 0. statusText uses the same amount check to pick between "待支付" and "正在寻找司机" for status 10. The amount is the wrong signal. What decides whether the sender owes money at this point is who pays and whether insurance was taken. So a receiver-pays order may probably carry a nonzero amount the sender shouldn't be asked for, and an insured receiver-pays order needs the premium paid.

I'll replace the amount test with paymentType == 1 || insuranceStatus == 1 in both places. That keeps the button and the status text from disagreeing. LogisticsSureFragment makes the same decision right after order creation, so it gets the same condition. The test helper createOrder takes a coverage argument and builds a receiver-pays insured order. A test should check that this kind of order shows the Pay button and "待支付", and that a receiver-pays order without insurance shows "正在寻找司机".